The product and settings interactor APIs use names that don't say what they return. A stream named for generic product changes carries only "show"-status events, and a settings call named for notifications actually emits the import article id. Presenters read misleadingly and invite wrong wiring, so the names should describe the real behaviour.

In ShowsPresenter, the watched-stats load zips `updateProductTags` with `setProductCategories`, and the BiFunction expects a `List<WatchedStatShow>`. The own-profile branch subscribes to `productInteractor.productChanges`, which in ProductInteractor is the list-changes subject filtered to status "show". `onImportClicked` calls `settingsInteractor.loadNotificationSettings()`, and a comment has to explain that the emitted string becomes the article id. Nothing here is functionally broken. The problem is that the names don't match the values, so I'm renaming rather than adding more explanatory comments. Comments would go stale, while names are checked by the compiler at every call site.

The presenter will use `getWatchedStats`, `showChanges` and `getImportArticleId`. The interface currently declares that call as `getProductsByPeople` with only `ids`, but the presenter passes `userId` too, so that overload needs a look. WantPresenter switches to `wantChanges` and `getImportArticleId`, and the interactor implementations and other callers have to follow. Behaviour must not change. A test should confirm that `showChanges` still emits only "show" changes and that the import flow still passes the emitted string on as the article id.